When a user submits an empty search, the goods list should still open, but the empty query should not be saved to the search history. Blank entries in the history are useless, and they push out the searches that people actually ran.

The search screen, SearchActivity, launched with a channel such as 212, stores each submitted keyword in its history. That history is rendered as children of ll_history. The existing test checks that real keywords like 瓷砖 and 王 are stored. Nothing stops an empty string from being stored too, so the next visit probably shows a blank row. I should check where the keyword is written to storage and make that write depend on the keyword being non-empty.

Navigation must not change. An empty search still has to land on GoodsListActivity, so the guard applies only to recording the keyword and does not reject the search. I am not certain whether whitespace-only input also counts as empty; I should check how the keyword is read before settling that.

The test logs in, launches the search, and submits "". It then asserts that the next activity is GoodsListActivity, relaunches the search, and asserts that ll_history has zero children.